The "口语排雷专业评测" entry on the launcher does not open a real mine-clearing item. It loads a sentence from an ordinary speech unit, so the professional mine screen shows a sentence unrelated to the clearing and none of the learner's earlier word scores. It should open the clearing's first weak sentence the way the clearing's own list presents it. That means the earlier result, including each word's score, is visible before the learner records again. Otherwise the launcher cannot exercise the real flow, and weak-word practice from that screen cannot be checked against real data.

Today the launcher treats btn_spoke_mine_professional like btn_newspeech_professional, btn_speciality_speech and btn_speech_example. It sets mDialogueEntry and asks SpeechPresenter for the module detail of SENTENCE_UNIT_ID. The ProfessionalSpokeMineActivity it starts therefore receives a sentence from a speech unit rather than from the mine clearing. The existing launcher test reflects this. It only checks word chips after a recording, expecting 3 of them with "apples" at index 2, and it says nothing about word scores from an earlier attempt.

The cause is the shared branch. The mine item has no source of its own. The clearing's data comes from MineGamesPresenter.queryminedata with MINE_ID and MINE_TYPE. The weak items sit in weakData and their earlier results sit in weakProData, both as JSON lists of WordMineDataBean. A result today carries only the id, score and userMp3, so even if I matched it up, the per-word scores would be lost.

I take the button out of the sentence-unit branch and give it its own path. That path queries the clearing as the list does, takes the first weak item, and finds the entry in weakProData with the same resourcesId. From the weak item it builds a SpeechEvaluationDetailItem with text, sound text, mp3, read time, id and book id, then attaches the earlier result. For the word scores to survive, WordMineDataBean needs a result field of type SpeechResult, which fastjson fills when it parses weakProData. I could keep reusing the sentence-unit fixture and fake scores onto it. That would test a shape the real screen never sees, so I load the clearing itself.

On the test side, both tests need the same launcher-opened activity. I pull the launch sequence into one helper: build LauncherActivity, click the button, wait for the started intent, then build ProfessionalSpokeMineActivity from it. The launcher test keeps its checks for score "66" and status "待排雷". It should also pin that the earlier result's word scores appear before any recording, with chip 3 showing "45". After one recording it expects 5 chips, chip 3 reading "red", and that chip's score at least 60. The result intent checks stay as they are: code 1, and a score matching tv_score.

The weak-word test currently opens a hand-built item with scores 65, 59, 60 and 95 and practises "apple". I switch it to the launcher item so the weak word comes from the earlier result. The practice screen should then show "red" with score "45" in the red colour 0xFE3B14. The word's own audio is looked up, and the test expects the play path to end in "audio/cat_en.wav", which is probably what the lookup fixture returns for that word. After the learner records, the learner's recording should be played from mySpeech.getEvaluatorPath("red").

The score-dependent colour check after recording (0xFEBF17 below 90, otherwise 0x37CE8D) is unchanged and still holds for the new word. I should still confirm that the fixture serving queryminedata returns a weak item with a matching earlier result whose evaluation carries word scores. I also need to check that ProfessionalSpokeMineActivity reads the attached result when it lays out the chips, rather than only after a new recording.